When the search box in the toolbar is open and I switch screens with the bottom bar or the navigation drawer, it stays expanded over the new screen. It should close whenever I move to another section, so each screen opens with a normal toolbar.

Two listeners in MainActivity switch fragments: the drawer's onNavigationItemSelected, which goes through cases such as R.id.menu_tv, and the bottom bar's listener, which goes through cases such as R.id.bt_nav_home. Neither touches the toolbar, so a search action view that was expanded stays expanded after the transaction. The search box already closes when a query goes to the search screen, so the gap is only these two navigation paths. The simplest fix is to call toolbar.collapseActionView() at the top of both listeners, before the switch. Putting it in every case branch would repeat the call many times and would be easy to miss when a new destination is added. Collapsing when nothing is expanded should just do nothing, but that is worth a quick check.

The test should open the search box (ic_searchView), then pick bt_nav_store and check that greet_name is shown. Then it should go back through bt_nav_newlib, open the search box again, and do the same with the drawer item menu_purchase.